The home search gives no useful order. Cuisine suggestions should be ranked by how many restaurants offer them, so the most common cuisines come first. A restaurant that lists the same cuisine twice should not push that cuisine up. Restaurants whose names start with the typed text should come before those that only contain it somewhere else, matched regardless of case. People type a word like "pizza" and expect "Pizza Hut" ahead of "Napoli Pizza". The home screen tests should cover this ordering, and they should keep working with the search filter's own result type.

The home screen tests shadow the widget filter. The shadow calls the filter's performFiltering and publishResults by reflection, and it types the result as Filter.FilterResults. It looks up publishResults with Filter.FilterResults.class as the parameter type and reads results.count directly. That only works if the search filter uses the framework's own results class. The filtering behind the new ranking probably produces a result of its own type. Then the cast would fail, and so would the exact-type method lookup, because reflection matches declared parameter types exactly.

So I keep the result as a plain Object. I look up publishResults with the result's runtime class, and I read the count through ReflectionHelpers.getField(results, "count"). An alternative is a shadow per filter class, but that ties the test to each implementation. Going by the runtime class keeps one shadow for whatever filter the adapter uses. It does assume publishResults is declared with exactly the type that performFiltering returns, and that the type has a count field. I should check this against the filter when I wire it up.

For the ranking, I want a test built from plain vendor JSON parsed with ApiField.GSON into a List<Vendor>, through a TypeToken, so it needs no server. There are three vendors. "Bao Bar" is Chinese. "Napoli Pizza" lists Pizza, Pasta and Pizza again. "Pizza Hut" is Pizza. CuisineRanker.topCuisines(2) should give Pizza, then Chinese. Pizza is offered by two vendors, and the repeat inside Napoli must count as one vendor. The limit of 2 must also drop the rest. Pasta ties with Chinese at one vendor, so the test also quietly depends on how ties are broken. I should check what that tie-break is, rather than let the assertion pass by accident.

Sorting with VendorComparator("pizza") has to put "Pizza Hut" first, because its name starts with the query regardless of case. "Napoli Pizza" comes second, because it only contains the query. The test needs Collections and TypeToken imports. The ranker and comparator themselves still have to exist in the app code where the search uses them. They also need to be reachable from the test's package.